The design-system components now use different parameter names, so this bottom sheet no longer compiles against them. It needs to call them with their current names while keeping its behaviour: same CTA label, radio enabled state, subhead text colour, and list-item overline text.

ConcessionTypeBottomSheet and RadioListView still call the shared components with their old argument names. The button takes data.ctaText through `text`. The radio list item passes `enabled` and gives RTextDesignProperties a `color`. ListItemDataProperties receives `overlineText`. The components were renamed, probably in one sweep: `buttonText`, `isEnabled`, `textColor` and `overLineText`. Our named arguments no longer resolve, and the module won't build.

The fix only renames the arguments at each call site. Values stay the same: item.isEnabled, RColor.SECONDARYTEXT, item.overlineText and data.ctaText. Our own model field `overlineText` keeps its lowercase spelling. Only the parameter on ListItemDataProperties changes. I won't add compatibility aliases in the shared components. Other call sites are being renamed the same way, so aliases would just keep two spellings around.

A compile check is the main guard. Beyond that, a preview or UI test should show the CTA label, the disabled radio rows and the secondary-colour subtitle rendering as they did before.